When auto-login at app start fails only because the network is unavailable, auto-login is switched off. The user then has to sign in again on the next start, even though the stored credentials were fine. A no-network failure should keep auto-login enabled for the next launch.

In the auto-login callback inside SnowballApplication, onError calls UserSettings.getInstance().setAutoLoginEnabled(false) for every ServiceException. It then passes the exception on through callback.onResult and callback.onLoginResult. That treats a rejected login and an unreachable server the same way. Only the first is a reason to drop the saved login. The HTTP layer already has a ChainedException type that, as far as I understand, wraps transport failures such as no network. I should confirm that it is only used that way and never for server-side rejections like AuthFailureError or CodedServiceException.

So I am keeping the disable call but skipping it when the exception is a ChainedException. Both callbacks must still fire in every case, so callers see the error as before. I would rather not add a connectivity check before the login attempt, because it can race with the request. The fix needs a short comment explaining the exception check. A test should show two things: a network-style failure leaves auto-login enabled, and an auth failure still disables it.